In the profile list's enter animation, the local that holds how far a new row starts below its place is called `height`. That name misstates what the value is: it is an offset, two profile heights plus 10 px. It should be renamed so the code reads correctly, with no change in behaviour.

In runEnterAnimation, the code reads R.dimen.profile_height and converts it to an Int. It doubles that and adds 10, stores the result in a local named `height`, and sets it as the row's starting translationY before animating back to 0 with a decelerating interpolator. The comment already explains that this is a starting offset, for example 154 px for a 72 px row. The name `height` suggests a single row's dimension, which works against that comment. Renaming it to `startOffset` makes the name match the comment. This is part of a wider naming cleanup that touches other adapters and activities.

Only the local identifier changes. The arithmetic, the toInt truncation, the float conversion and the animation chain stay the same, so on-screen behaviour should be identical. I could fold the value inline, but keeping a named local next to the comment reads better. There is no new behaviour for a test to pin down. An existing animation check, if there is one, should still pass unchanged.